The organization validation step for the welcome screen doesn't compile against the current code. It imports a storage URL helper and a `first` function from the wrong places. It calls the URL builder with parameter names that don't exist. It also refers to `WelcomeViewModel` without importing it. The step needs to build again so the invite flow can show the inviter's profile image.

Right now `applyOrganizationValidation` takes the first stored validate response and does nothing if it is null. Otherwise it writes a profile image URL into `pendingImageUri` and the external invitee into `selectedLocation`. The problems are all at the boundaries. `buildStorageUrl` is imported as a top-level function, but it probably lives on `StorageUrlBuilder`. It is called with `entityId`, `orgId`, `container` and `extension`, which don't match the builder's `assetId`, `ownerId`, `assetContainer` and `assetExt`. The `first` call should be the Flow terminal operator from kotlinx.coroutines, not a UI util. `WelcomeViewModel` lives in another package and needs an import.

I'm keeping the behaviour the same. Missing ids still become empty strings, so a URL is always built, and the visibility stays Public, the container stays Profile and the extension stays "jpg". `fetchOrganizations` needs the same `WelcomeViewModel` import. `WelcomeViewModel` has to expose `dataStore` and `availableOrganizationsProvider` and call the lowercase functions with itself. A test should check that a null first response leaves both flows untouched. It should also check that null ids still produce a URL, built from empty strings.